In the text library screen, browsing the preset messages misbehaves. The first press of "next" skips the first preset. Pressing "next" past the last preset blanks the message box instead of keeping the last message. The "next" button is not reliably shown when presets exist. Browsing should begin from the text the screen was opened with, step through every preset in order, and stay on the last one at the end. The user should never lose the text they were looking at.

At setup, messageIndex is set to 1, meaning the first preset. A look-ahead probe then reads two texts into texto1 and texto2, advancing the index between them, and finally subtracts 2 to undo the advance. In the step handler, messageIndex is moved by detla, and for any positive value the box is filled with whatever getMessageText returns. The existing comment says that past the last preset getMessageText steps the index back by one. It also returns an empty string, so the box is cleared even though the index stays on the last valid message. Because the index starts at 1, the first forward step goes straight to the second preset.

I want the index to start at startIndex, the opening text at index 0, so the first "next" lands on preset 1. The probe should restore by assigning startIndex directly, not by subtracting 2. The subtraction is only correct if both reads advanced cleanly, and getMessageText may step the index back when it runs off the end. In the step handler I keep the index arithmetic as it is but only call setText when the returned text is non-empty. That way an overrun leaves both the index and the box on the last message. When the probe finds any preset text, I make botonSiguiente visible explicitly. When it finds none, the three buttons stay hidden as before.

Tests should check several things. The first "next" shows the first preset. Stepping past the end keeps the last preset's text. "Back" to index 0 still clamps correctly. The "next" button's visibility follows whether presets exist.